Reading a daily update or an important-info note never shows up in the study history. The history list has an Articles tab, and it already knows how to reopen a daily update from a history row. Nothing writes those rows, though, and a note from the important-info reader could not be reopened even if it were saved. Whatever a reader opens should be recorded under All and Articles, with its title. Tapping the row should open the same reader again with the same content, so that notes and updates come back just like tests, PDFs and videos.

Today HistoryManager has add paths for other item types: the video one builds a HistoryModelResponse and inserts it through TaskRunner and historyDao inside a transaction. For articles, openHistoryItem only reads. It builds an intent to DailyUpdateFullDesActivity from the stored id and cat_id. Two things are wrong. Nothing ever saves an article. And the fixed target cannot serve ImportantInfoDesActivity, whose note arrives in the intent as "des" and "title" and may have no stored copy to look up by id.

Rather than add one article subtype per reader, I'll keep the reader's whole launching intent. Intent.toUri with URI_INTENT_SCHEME goes into jsonData, which the video item already uses for its payload. On a tap, Intent.parseUri rebuilds it and it is started as is. The component and the int and string extras come back, so either reader reopens just as it was opened. HistoryManager also stops depending on DailyUpdateFullDesActivity. I'll move the executeAsync and insert into a private save shared with the video path, and the article call passes a null callback. A malformed URI should be logged and the tap ignored, not crash the list.

The call goes in ImportantInfoDesActivity.showContent, since both readers pass through it. The title must be the one shown. DailyUpdateFullDesActivity keeps its own updateTitle, so I'll make title protected and have the subclass set that instead. Its share override then becomes redundant, as long as the base onClick shares the title, which I should confirm. The write is async on the shared store, so NotificationsTest probably needs to settle before it reads the store. A new test should open an update and a note, then see two rows under both All and Articles. Tapping each should restart the right reader, with id 306 for the update and the original "des" for the note.